When a file download request fails with an exception, either during the HTTP execute or while handling the result, the download task swallows the exception silently. No error callback fires, so callers wait forever and the user gets no feedback. Failures should be logged and reported as a network error.

In run(), FileDownloadTask builds an HttpUrlGetEngine and calls processResult(httpUrlEngine.execute()) inside a try whose catch block is empty. Any exception from the network call or from result processing vanishes. The listener never hears about it, nothing is logged, and the download simply stops. I want the catch to behave like the other failure paths. It should log the error with srcUrl and the exception through LogUtils2.logError, call onRecvError with HttpCode.ERROR_NET_ACCESS and the "网络不稳定\n请稍后再试" message, and call bossNetError(1). I'm reusing those existing helpers rather than inventing a new error code, which keeps the reporting consistent with the rest of the task.

One edge case: if processResult has already delivered a success callback and then throws, the listener may get an error after success. That still needs a look. I also update the comment above the try so it describes the new behaviour. A test should make execute throw and check that onRecvError is invoked exactly once with ERROR_NET_ACCESS.